In CommonUtils, the dialog that posts a FinishEvent when dismissed reaches the event bus through an unclear alias, `c.c().l(...)`, imported from `b6.c`. This should use the real EventBus API directly, so readers can see what happens and it matches the code migrated elsewhere.

In CommonUtils, the alert dialog's listener dismisses the dialog in both onOk and onCancel, then calls `c.c().l(FinishEvent())`, where `c` comes from `b6`. The name gives no hint that this is the default bus posting an event. Other classes, like MyStampFragment, CommentFragment and WriteActivity, now use `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`. Keeping a separate alias here risks posting to a different bus instance than the subscribers registered with, if the two are not the same object. That still needs checking.

I will import `org.greenrobot.eventbus.EventBus` in place of `b6.c` and call `EventBus.getDefault().post(FinishEvent())` in both callbacks. Each callback still calls `dismiss` first. A test should check that both OK and cancel deliver exactly one FinishEvent to a subscriber registered on the default bus. I should also check whether anything else still imports `b6.c`.